The OTP verification screen still reaches the analytics tracker through `AnalyticsTracker2.getInstance()`. The tracker is being moved to direct access across the app, so this screen needs to match. The WhatsApp OTP success and failure events must keep firing exactly as they do now.

Today, when `VerifyOtpObserver` gets a verification response, it compares `response.status` to "Success" ignoring case. On a match it logs a "WhatsApp_Engagement" event with the label "WA_OTP_success" and moves `currentFragment` to a `TimeSlotFragment`. Any other status logs "WA_OTP_fail" and stays put. Both calls go through `getInstance()`. The same migration touches many other callers: tracking fragments, ad listeners, adapters, and even some old `AnalyticsTracker` users that move onto `AnalyticsTracker2`. So I am making this screen consistent with them rather than keeping a separate accessor alive.

I will only change how the tracker is reached. The category, action, labels and the status check stay as they are. I am also adding the `UIUtils as KeyboardUtils` import alias that the sibling files get. Its purpose here is unclear, and it probably just aligns the imports. A test should confirm that a "success" status in any letter case sends the success event and navigates. It should also confirm that any other status sends only the fail event, with the arguments unchanged.